The view-model factories, NetworkClientFactory among them, are written against in-house types: a DependencyProvider, a FactoryProvider contract, and a Preferences class in a prefs package. They need to plug into the standard injection types and the app's own preferences class, so that the dependency-injection framework can use them directly and callers can pass standard providers. Behaviour stays the same: every get() returns a new instance.

Right now NetworkClientFactory implements FactoryProvider<ResidentRecordsRepository>. It holds three DependencyProvider fields (repository for ApiService, settings for RxDataRepository, clock for Preferences) and takes the same three in both the constructor and the static create method. get() calls each provider and passes the results to newInstance. The factory itself is fine; the trouble is that every type in its signature comes from a bespoke layer, so it doesn't fit what the rest of the project is moving to. The sibling factories (ReportFactory, PrefsRepoFactory, RouterFactory, CacheStoreFactory, SyncManagerFactory) are being switched over the same way.

The fix is a plain type swap. javax.inject.Provider replaces DependencyProvider for the fields, constructor and create parameters. dagger.internal.Factory replaces FactoryProvider as the implemented interface. Preferences now comes from app.preferences. I'm not writing an adapter that wraps the old providers, because that would keep both abstractions alive. Field names and parameter order stay as they are, so callers of create only change the types they pass in. get() and newInstance keep the same argument order.

Anything that still passes the old provider type into create needs updating, and that still needs a look. A test should check two things: create with three providers returns a factory whose get() pulls from each provider, and two calls to get() return distinct instances.